The network-location fallback in the current-location callback has two reliability problems. First, the location listener and the 15-second timeout both decide whether to deliver a result through a plain shared flag. Because the two can run on different threads, both can sometimes pass the check, which removes updates twice and delivers two results. Second, if registering for network location updates throws, the timeout is already scheduled and still fires later. Each attempt should produce exactly one outcome, and nothing should be left running when registration fails.

Right now the network branch launches getLocationJob, which waits 15000 ms and then calls requestLocationFetch, and it registers a LocationListener on NETWORK_PROVIDER. Both paths coordinate through a local `var completed`. Each one tests `!completed` and then sets it to true. The listener callback and the coroutine after `delay` can run on different threads, so that test-then-set is not atomic and the field has no visibility guarantee. Both paths can therefore get through, call removeUpdates and deliver a result. Cancelling the job from the listener narrows this window but does not close it, because the coroutine may already be past the delay.

I'll switch the flag to an AtomicBoolean and have each path claim completion with `compareAndSet(false, true)`, so exactly one of them wins. A lock would also work, but a CAS on a local matches the existing "whoever sets the flag first" design and needs no extra object. The listener still cancels the job first, and later fixes are still ignored.

The second issue is ordering. The timeout job is launched before requestLocationUpdates. If that call throws, for example a SecurityException or IllegalArgumentException, the job is orphaned and runs its fallback 15 seconds later, while the caller is probably also handling the exception. I'll wrap the registration in a try/catch that cancels getLocationJob and rethrows, so the caller's existing error handling stays as it is. A test should fire a location update and the timeout close together and assert a single delivery. It should also make requestLocationUpdates throw and assert that requestLocationFetch is never called afterwards.